The image cache works on the shared image bean, but the bean's fields carry names that have nothing to do with images: author, postTime, distance, prizeCount, isGirl, address and so on. Whoever reads the cache code cannot tell what is stored where, and mistakes are easy. The cache code should use the bean's descriptive image field names, matching the other caches. Stored data must not change: the table columns, their order and the values written stay as they are, so existing cached rows still load and lookups by id return the same results.

Right now ImageCache reads and writes WhisperImageBean through fields named wid, author, postTime, imgUrl, imgText, distance, prizeCount, commentCount, authId, isGirl, wtype, isPrized and address. bindBean fills statement positions 1 to 13 from those fields and binds position 14 to the current time in seconds. readBean fills them back by looking up columns by name, such as "wid", "author", "postTime", "authID", "isGirl" and "isPrized". The save path logs the id and imgText after each insert. The lookup by a list of wids finds each row's slot with wids.indexOf(image.wid).

The fields on the bean now have descriptive names: imageId, url, timestamp, thumbUrl, localPath, quality, height, rotation, sizeBytes, kind, isLarge and extraInfo. wtype keeps its name. I need to move every use in this class to those names. DraftImageCache makes the same move, and DbCache does the same for the chat bean. Other users of WhisperImageBean probably need the same update, and I still have to check them.

I am changing only the Java side, not the schema. I could rename the SQL columns too, so that "author" becomes something like "url". That would need a migration or an upgrade step, and it would break rows that are already cached. So the string literals passed to getColumnIndex stay exactly as they are. The insert statement's column order is untouched, and each new field takes the position its old counterpart had. Position 1 stays the id, 2 the former author, up to 13 the former address, and 14 stays the recordTime in seconds. The result is a mapping where "author" feeds url and "authID" feeds sizeBytes. That looks odd, but it is intended. It is the same mapping DraftImageCache uses, and a note about it may save someone confusion later.

Types have to match the old ones exactly. In readBean I keep the same cursor getters and casts on each line. imageId, timestamp and sizeBytes come from getLong. quality, height and rotation come from getInt. kind, wtype and isLarge keep the (byte) cast. In bindBean, timestamp, thumbUrl, localPath and sizeBytes still go through String.valueOf. quality, height, rotation, kind and isLarge still go through bindLong. url and extraInfo are still bound directly with bindString.

Null handling also stays as it is. A null thumbUrl or localPath becomes the text "null". A null url or extraInfo probably makes bindString throw, the way DraftImageCache documents for author, and that save then fails. The log line in the save loop switches to imageId and localPath, so its output reports the same values under new names.

The indexOf lookup keeps its first-match behaviour: if an id appears twice in wids, only its first slot is filled. Boxing imageId into the list comparison works as it did with wid, assuming the field type is unchanged. A test should save a bean with a distinct value in every field, read it back, and confirm each field survives the trip. That catches any swapped position between bindBean and readBean. It should also check that a row written in the existing column layout still reads into the right fields, and that the batch lookup puts each result in its requested slot, including a duplicate id leaving the later slot empty.